When the publish screen builds the image strings it shows in the thumbnail grid, it glues "file:/" onto absolute paths. For a path like /storage/… this gives "file://storage/…", which is not a well-formed local file URI, because the first folder reads as a host. The thumbnails should get proper "file:///…" URIs so local pictures can be loaded reliably. Upload, delete and the gallery viewer must still receive the plain filesystem path, exactly as they do today.

Today imagePaths holds "file:/" plus each entry of pickedPaths. Entries are added in the initial loop and in addGalleryResult. Since the picked paths are absolute, the result has two slashes followed by the first folder name. A URI parser will probably read that folder as an authority, not as part of the path, so the thumbnail loader is likely getting a bad URI. The prefix is stripped again in three places with the same literal: onSubmit builds response_paths, the delete handler passes the file to deleteImageFile, and GalleryItemClickListener builds a SaveIndexBean for each item.

The fix I want is to use "file://" as the prefix. With an absolute path that gives the standard "file:///…" form. I also need to change every strip site to remove "file://", so what remains is still the original leading-slash path. If I changed only the prefix, onSubmit and the delete handler would be left with a stray leading slash, or a doubled one. The comments that name the prefix, including the one on imagePaths and the one in GalleryItemClickListener, should be updated too. The index pairing with pickedPaths does not change.

replaceAll takes a regex, but "file://" contains no special characters, so it behaves like a literal. It still removes every occurrence, as before, and a path that itself contains that text is unlikely. A test should check three things: thumbnails render for freshly picked images, the paths passed to submitPublish and deleteImageFile begin with a single "/", and the paths handed to GalleryActivity match pickedPaths.